In SpectrumView's drawing code, the status string that shows gain and ripple is held in a local called `avg`. That name suggests an average level, but the text is actually a gain reading plus ripple figures, so the code misleads anyone reading it. The variable should be named for what it holds, and the on-screen output must not change.

The drawing routine formats a string from refLevel minus refLevelSpan plus sc.getAvgFBLevel() scaled by dbIn255, together with dbRippleFb and dbRipple28. The format is "G%.0f R%.1f/%.1f", and the result goes into a local named `avg`. That string is passed to goodSignalPaint.getTextBounds to fill bounds, then drawn at margin*5 horizontally with a vertical position based on mBottom, margin and bounds.height(). The comment above it already says this is the gain. The name `avg` probably comes from the getAvgFBLevel term, but it hides that the string is a gain-and-ripple label.

I am renaming the local to `gainText` and updating its three uses: the getTextBounds call, the length argument, and drawText. I am not adding a helper or changing the format, the paint or the position. The local is confined to this block, so nothing else needs to change. No new test is needed. The rendered text and its placement should stay identical.